The living room views still build their small key-value maps with the project's own SmallArrayMap. Examples are the call-to-action input fields and values, and the invitation-to-inviter map on visit group requests. They should use the platform's standard compact map so this code no longer depends on the custom collection class.

In CallToActionInputView, the inputFields map and the map returned by getFieldValues are both built as SmallArrayMap with a capacity hint of 2. The field is declared as a plain Map and the method returns Map. Callers therefore only see the Map interface, so I can swap the backing class for android.util.ArrayMap with the same capacity hint without changing any signature. ArrayMap is the obvious choice: it is the same small, array-backed kind of map, and I don't want a HashMap for two or three entries. BaseHolder builds invitationIdToInviterIdMap as SmallArrayMap with no capacity hint and gets the same swap, and the other users of SmallArrayMap still need a look.

One risk is that some code probably relies on SmallArrayMap-specific behaviour, such as a cast or an iteration order. I should search for those before changing anything. A test should check two things. First, getFieldValues still leaves out fields with empty values. Second, inputFields is empty after each rebuild.